The lock screen's customise mode (the long-press action in NotificationCenterView) places its tutorial marker relative to the time/date row of the customise layer. The lock screen view binding does not expose that row or the date text inside it, so the view cannot reach them through the binding. The binding should give access to the date row and its date text, and binding should fail with a clear missing-id error if the layout lacks either one, just as it does for every other child. The lookup helper it relies on should also be a readable, standard one.

Right now `bind` resolves 41 child ids in a fixed order inside a labelled `missingId` block. Each lookup whose expected type is not plain View is cast to that type, and every lookup is checked for null. The first null breaks out of the block, and the method then throws a NullPointerException whose message comes from `getResourceName`, so it names that exact id. Only if every lookup succeeds does it cast the root to RelativeLayout and pass everything to the constructor, which just stores the references. Every lookup goes through `w0.a_2.a`, a helper whose name makes its purpose unclear.

NotificationCenterView is moving onto this binding's field names: `rlContent`, `rlCustom`, `viewBg`, `tvCustom` and `flCustomPhoto`. Its long-press runnable computes the tutorial marker's y from `binding.timeView.getY()` plus 10 dp. The binding has no `timeView`, so that code cannot compile against it. The customise layer's date row has the id `llCustomTime`, and its date label is `tvCustomDate`. I want both exposed.

I'll add two public fields, `timeView` and `dateText`, named the way NotificationCenterView already reads them, so the caller does not have to be renamed to the raw ids. `timeView` stays a plain View because only its position is used. `dateText` is a TextViewExt, like the other labels. I'll keep both mandatory rather than making them nullable. The class promises that every child is required, and a layout without the date row should fail at bind time with the id named. The other choice is a null that surfaces later as an anonymous crash inside an animation callback.

While I'm in `bind`, I'll switch every lookup to `ViewBindings.findChildViewById`. The new GroupItemBinding and NotificationItemBinding in the same package already use it, so the bindings will share one recognisable helper. I still need to confirm that the old helper also returns null for an absent id and does nothing extra. If it does, the null checks and the messages keep their current meaning. The casts stay outside the helper, so a view of the wrong type under a known id still throws ClassCastException, and that existing comment stays accurate.

I'll add the two new lookups after `view_lock_screen_viewTmp`. That way, a layout missing one of the earlier ids still reports that same id first. The constructor gains two trailing parameters, and the `return` call passes them. As far as I know, `bind` is its only caller, but I should check for any other. The Javadoc and the inline comment both say 41; they need to say 43. I also need to check that every layout variant inflated through this binding really contains both `llCustomTime` and `tvCustomDate`. If one doesn't, `bind` will now throw for it, and the long-press code in NotificationCenterView needs the remaining references updated to the new names.

A test should bind a layout that has all 43 ids and assert two things: `timeView` and `dateText` are exactly the views with ids `llCustomTime` and `tvCustomDate`, and the earlier fields are still wired to their ids. Removing `llCustomTime` should produce a NullPointerException whose message names that id, and the same goes for `tvCustomDate`. Putting a non-TextViewExt under `tvCustomDate` should raise ClassCastException, not the missing-view error.